The logging facade has several cryptic one-letter aliases, such as Logger.a, Logger.f and Logger.h. They duplicate the conventional names and make call sites hard to read. Someone reading TouchCaseView's touch-event logging cannot tell what level Logger.a means. I want every caller on the standard, self-describing names, and the unclear aliases gone, so the logging API stays small and obvious.

In TouchCaseView, onTouchEvent logs each masked action (DOWN, MOVE, CANCEL, UP) through Logger.a. It also logs which return branch touchEventRet selects. Logger.a is just another name for debug, the same as d and log, and nothing in the name says so. Logger.f maps to error and Logger.h maps to exception(e), with the same problem. I'm removing these three aliases from Logger rather than keeping them deprecated. The facade already has clear equivalents for each: d for a, e for f, and logException for h. Keeping dead synonyms only invites new callers to use them.

Behaviour must not change. Switching Logger.a to Logger.d gives the same debug level with the same tag and message, and the return values and control flow of onTouchEvent stay as they are. Deleting the aliases breaks every caller at compile time. That is useful, because the compiler finds them all for me. The ones to fix are TouchCaseViewGroup's onInterceptTouchEvent and onTouchEvent, which move to d. DeviceUtil's mkdir failure moves to e. FileUtil's two catch blocks move to logException. I still need to search the rest of the project, including any Java callers, since these were @JvmStatic. A full build is the main check, along with a quick look that the touch logs still appear at debug level.